The mobile location-sharing presenter still gets navigation state through AppConfigHolder, and it imports that class from the navi package. Other code that reads the same state, such as the location-sync helper and the SDK search presenter, is moving to app.navi.guide.NaviSceneManager. This presenter should read and listen to navigation state through that same owner. Otherwise it ends up on a different source than its neighbours, or stops compiling once the old holder goes away. The call that records the location-share timestamp also needs to use the settings API's current name.

This presenter uses AppConfigHolder.getInstance() in several places. It registers and unregisters the navi UI listener in its lifecycle methods. In onStopping it reads the route calculation parameter to remember the destination. It checks isNavigatingOrCommute to decide whether an incoming POI auto-plans a route. It fetches the NavigationScene to forward real-time comm data. It checks the navigating-or-commute state again before triggering the last-km flow. All of these are the same kind of navigation-scene query, and they all go through one holder that is imported from navi.AppConfigHolder.

The sibling code shows where this is going. The location-sync helper and the search presenter are switching the same calls (isNavigatingOrCommute, getNavigationScene, isCruiseScene, the destination-name accessors) to NaviSceneManager in app.navi.guide. The journey record manager is switching to NaviSceneManager for the route-calc start time. I also notice the search presenter imported AppConfigHolder from app.navi.guide while this file imported it from navi. That mismatch is one more reason to stop depending on the old holder and use the single manager.

The plan is a direct swap. I keep each call site's method and arguments and only change the receiver to NaviSceneManager.getInstance(). I considered keeping AppConfigHolder as a thin delegate so this file doesn't have to change. I'd rather not, because the other callers are being moved outright, and a leftover forwarder would keep two names for one piece of state. The add and remove of naviListener must stay paired on the same object, or onDestroy would leave a dangling listener. Changing both in the same pass handles that. NaviStopCallback is still imported from app.navi.guide and doesn't change.

On the line after the auto-route decision, the settings call SettingManager.UserSettings.saveTimestamp(2, System.currentTimeMillis()) needs to become setLastLocationShareSource with the same two arguments. I'm assuming that's a rename on the settings side, so the stored value and meaning stay the same. The source code 2 and the current-time argument stay as they are. Other callers of saveTimestamp probably need the same update, and I still need to check them.

For verification, I need to confirm that NaviSceneManager really exposes everything this file uses: addNaviUiListener and removeNaviUiListener, getRouteCalculationParam, isNavigatingOrCommute, and getNavigationScene. I also need to confirm it is the same singleton that navigation code updates, so these answers match what the helper and the search presenter see. A test should pin down three things. First, when NaviSceneManager reports navigating or commute, a POI received after init doesn't call autoCalculateRouteForLocation, and triggerLastKm returns early. Second, onStopping records the destination from its route parameter. Third, the listener added on create is the one removed on destroy.